The theme palette has no color for a progress ring's track or for text drawn on an accent-colored badge. Each screen either hardcodes these colors or derives them itself, and they drift between light and dark themes. I want both provided by the palette so every screen matches.

ProColors takes raw ints in its constructor and exposes longs built with ColorValue.color: accent, onAccent, success, warning, danger, disabledButton, and so on. There is no faded-accent color and no name that says "text on a badge." Callers that draw a ring track probably build their own translucent accent, and badge labels probably reach for onAccent or a literal. I'll derive both fields in the constructor instead of adding constructor parameters. That keeps every existing theme definition compiling. It also ties the track to whatever accent a theme picks: accentMuted becomes ColorValue.withAlpha(0.4f, this.accent). badgeText aliases onAccent, so a badge keeps contrast in both themes. The name still leaves room to diverge later.

Because accentMuted reads this.accent, it has to be assigned after accent. I also need to confirm that withAlpha takes the alpha first and the color second, and that it works on the encoded long. Then I'll switch the ring and badge drawing code over to these fields. A test should check three things for a light and a dark palette: accentMuted carries the accent's RGB, its alpha is 40%, and badgeText equals onAccent.